Toast messages about cart, stock and purchase limits are not shown in one consistent way. Some places build them with ToastHelper.makeToast and others with ToastHelper.makeText, and all of them use the plain show call. As a result, "only # left in stock", "not enough stock" and "not purchasable" alerts can look or behave differently depending on the screen. This covers the main activity, favourites, the product list adapter and the payment screen. Every one of these toasts should be built and displayed through the same path, with the same text, duration and early-return behaviour as today.

In the main activity, the add and increment handlers for the cart check stock and purchasability before writing anything. Each failure shows a toast and returns. The messages are product_alert_count, with its "#" replaced by the quantity, the stock count or zero, plus product_enoughexist and product_purchaseable. Some branches build the toast with ToastHelper.makeToast and others with ToastHelper.makeText. All of them finish with show(). The favourites screen, the product adapter and the payment fragment follow the same patterns for their own messages.

Because toasts are built through two factories and shown through one generic call, there is no single place that decides how a helper toast is presented. I want every call site to go through makeToast, and to display the result with show2 instead of show. The show2 path on the object ToastHelper returns is where presentation gets decided. I should check in ToastHelper that show2 exists with the behaviour I expect before relying on it.

Another option is to leave the call sites alone and change what show() or makeText do inside ToastHelper. I'm not doing that. It would silently change every toast in the app, including ones I haven't reviewed. It would also keep two factory names that look interchangeable. Converting the call sites explicitly makes the choice visible where the message is raised. It also lets me drop makeText usage in these places rather than keep two entry points alive. This is a mechanical edit, so I have to change only the factory name and the final call at each site. Arguments, the message strings, the "#" replacement values and the LENGTH_SHORT or LONG duration all stay exactly as they are.

The early returns must stay put. In the handlers guarded by mergeFlags, by isPurchaseable, and by the quantity-against-stock comparisons, the toast is followed by return, so the cart and database are never touched on failure. I'm not touching those conditions here, only the toast line inside each branch. The contexts passed in also vary. They include the handler's context, Act_Pfav.this.getBaseContext(), the adapter's appContext and getActivity() in the fragment. I keep each one as is, so whatever context handling ToastHelper does applies the same way as before. In PaymentFragment, one site calls show on a message object it built earlier under a null check. That call moves to show2 while the null check stays.

Beyond this file, the same conversion has to reach the favourites activity, ProductAdapter2 and PaymentFragment. ProductAdapter2 covers the sale-schedule, sold-individually and dial-intent messages, and PaymentFragment covers the server-error and failure callbacks. Other screens that use ToastHelper probably need the same treatment. I'll search the project for remaining makeText and show() uses on ToastHelper results so none are left on the old path.

A test should pin down that each failure branch still shows the right message and still returns without changing the cart. That means out of stock, not purchasable, and quantity at or over the limit for both new and existing cart items. The "#" must be replaced by the expected number in each case: the quantity, the stock, or zero. The test should also confirm that the toast goes through show2 with the same duration as before.